The stripe drawing code hard-codes layout numbers: the 785 × 61 px "by Zensaria" watermark box, its 35 px bottom margin, and the 960 px base slot used for frame thickness. Because these literals are scattered through the rendering methods, it is hard to see what they mean or change them consistently. They should come from one shared, named source, with the rendered output unchanged.

Right now StripeDefinition places the footer bitmap into a Rect built from literals. Its top is canvas.getHeight() - 61 - 35, it is 785 wide, and its bottom is canvas.getHeight() - 35. The frame-drawing method computes baseFrameDimension as (960 * frameWidth) / 100.0f. The comments explain these numbers, but the values themselves sit inline. Any other code that has to agree on watermark size or the base stripe width would have to repeat them. I'll pull them from StripeStaticInfo through static imports as WATERMARK_WIDTH, WATERMARK_HEIGHT, WATERMARK_BOTTOM_MARGIN and BASE_STRIPE_SIZE. That keeps the call sites readable without prefixing every use. I'm not adding private constants to this class, because the values probably describe the stripe format as a whole rather than this class alone.

The main risk is a silent change in output. The constants must hold exactly 785, 61, 35 and 960. BASE_STRIPE_SIZE must also be an int, or a type that keeps the arithmetic the same, so baseFrameDimension doesn't shift. The existing comments still describe the geometry correctly. A test should check that, for a 1920 px tall canvas, the watermark destination rect is (0, 1824, 785, 1885). It should also check that baseFrameDimension for a known frameWidth matches the previous formula. I still need to look for other places that repeat these literals.